The time calculator spells out its special characters as bare literals in many places: the time separator, the h/m/s units and their uppercase single-unit forms, the operators and the parentheses. A change to one symbol is then easy to miss somewhere else. Each symbol should be defined once and shared.

In TokenInput, doContainTimeSeparator checks the token for seven hard-coded characters: ':', the lowercase 'h', 'm' and 's', and the uppercase 'H', 'M' and 'S'. The same checks are copied in the engine's letter-time tests and in the converter's parsing and its hours-only and similar flags, while the engine's final-result test and the result view's switch hard-code the operators and other symbols. If these copies drift apart, one part of the app will parse a token that another part doesn't recognise. I want every place to read the character from the shared Tags constants, which already hold the operator codes. Then ':' becomes CODE_SEMICOLUMN, 'h' becomes CODE_H, 'H' becomes CODE_HOURS, and so on for the others.

The constants must be compile-time char constants, or the case labels in the view's switch won't compile. Their values must equal the old literals, so behaviour stays identical. A test should check that doContainTimeSeparator still accepts each of the seven characters and rejects a plain number such as "12.5".